The image-control seek bar in the viewer calls the GL surface view's renderer directly to send slider events and the centre-tap on release. Those calls go through the renderer's sendEvent and sendTouchEvent methods. Other viewer UI now dispatches through the surface view's handler instead. The seek bar should do the same, so that all viewer input follows one consistent path to the renderer.

Right now MGImageControlView forwards seek-bar callbacks straight to viewer.glSurfaceView.renderer. Progress changes send code 24 with offset plus progress. Starting a drag sends 23. Stopping sends 25, unless progress is 0, in which case it sends a touch at the display centre with action 2. Elsewhere in the viewer, code such as the option menu's close command now goes through glSurfaceView.handler.scheduleWithValue, so this class is the odd one out. I'll route the three value events through handler.scheduleWithValue and the centre tap through handler.sendMouseEvent. The codes, the offset arithmetic and the zero-progress branch stay exactly as they are.

Keeping the renderer calls would leave two input paths. Those paths could probably order or thread events differently. I still need to check that the handler is non-null whenever the seek bar is live, and that any other renderer.sendEvent callers get moved too. A test should pin the code and value for each callback, including the zero-progress release producing a centre mouse event with action 2.